When Android rebuilds the sector screen from its saved state, for example after the device is turned or after the system reclaims the app in the background, nothing checks that the stock pages come back with their stocks. A regression here would show users an empty sector list with no obvious way to recover. I want coverage confirming that a sector screen recreated from a saved bundle still shows its stock rows, such as a stock's name and code, just as a freshly opened screen does.

The sector screen tests already open SectorMainActivity through its Launcher, run the host for a few seconds, then find fragments and rows with the Callers helpers such as fragment, rowWith and rowTexts. Every path they cover starts from a fresh launch. None goes through the save-and-restore lifecycle. Restore is where fragment-based screens usually break: the FragmentManager re-creates SectorStockListFragment instances by itself, and any arguments or wiring the activity normally hands over on first creation may be missing.

I want to drive the real lifecycle, not simulate recreation some other way. Robolectric's ActivityController fits. I build the activity from the Launcher-produced intent and call setup, then let the host run so the stocks load. Next I pause, stop, save instance state into a Bundle and destroy. After that I build a second activity with the same intent and call setup with the saved bundle. That is the same order Android follows after a process kill or a configuration change, and it avoids relying on controller.recreate quirks. Reusing the intent matters, because the sector code "BK0001" travels in it just as it would for a real restore.

After the host runs again, I look up SectorStockListFragment on the new activity and read its recycler_view from the kepler R class. I collect the row texts and assert they include "华辰电子", "600101" and "华辰光电". I put the row list in the assertion message so a failure shows what actually rendered. I destroy the controller before asserting so a failure doesn't leak the activity. The test needs imports for Bundle, Robolectric and ActivityController.